The analytics tracker that forwards to the Reporter SDK spells out the fully qualified class name on every call, which makes it noisy to read. Related reporting code also uses unclear parameter names. I'd like a readability cleanup of these call sites with no change in behaviour, so the code is easier to maintain and review.

ReporterTracker delegates init, setDebugMode, setProperty and recordEvent to the Reporter SDK, and writes com.oz.reporter.core.Reporter in full each time. Nothing in this class declares another Reporter, so a plain import is enough. That keeps the calls short and puts the SDK dependency at the top of the file, where it is easy to see. I am leaving the logic alone. setProperty still catches exceptions and prints them, so the other trackers in the loop keep running. recordEvent still checks enabled and passes "type_immediately".

In the same cleanup, ReportModel.report has parameters called eollectModel and eventList, which do not say what they hold. Renaming them to eventName and eventParams matches the fields they are assigned to. The null check on the params map has to use the new name, so a null map still gives null eventParams. This is a pure refactor, so the existing tests should pass unchanged. If a test is added, it should check that a null params map still serialises with event_param set to 1.